The target mesh view still reads the crop rectangle from the crop view through the old edge names. The crop view's rectangle fields are being renamed across the project, alongside other renames in the mesh and sticker code, so these reads no longer line up. Every path that cuts out the selected region needs fixing: the screen-capture crop and the two methods that map the crop area onto bitmap pixels. Each should take its edges from the crop view's current rectangle fields, so cropping keeps producing the same region as before and the project builds cleanly.

There are three places in TargetMeshView that read the crop bounds. The first captures the whole view with BitmapUtils.captureView, then cuts out the region starting at the crop view's left and top minus a padding. Its width and height are the absolute differences of right minus left and bottom minus top. After that it recycles the full capture. The other two compute left, right, top and bottom as the crop edge minus ScreenUtil.dp(10) padding minus offsetX4 or offsetY4. They then scale those values across the letterboxed content width, getWidth() minus twice offsetX4, and the matching height, to get bitmap pixel positions. All three read myCropView.left, right, top and bottom directly.

The crop view's rectangle is now exposed as cropLeft, cropTop, cropRight and cropBottom. I want every reader switched to those names with the arithmetic left alone. Other parts of the project are going through the same kind of renaming, for example paddingX to offsetX4 in MeshGestureView and Vector2D to Vector2 in StickerTagTouchView, so this is the TargetMeshView side of that sweep. I don't want a compatibility getter or an alias kept under the old names, because it would leave two ways to read one rectangle. I still need to search for other callers of the old crop fields outside this class and update them too.

The edge cases stay what they were. The capture path already notes that the crop can go out of bounds, and the Math.abs calls stay in place, so a reversed rectangle still gives a positive size. Any overflow past the captured bitmap is still left to the surrounding try. A test should pin down that, for a known crop rectangle, the capture crop's origin and size come from the crop edges minus the padding. It should also check that the two pixel-mapping methods give the same leftPixel, rightPixel and topPixel values as before for a fixed bitmap size, view size and offsets.